The audio restore task names its fields `mContext` and `int_position`. `int_position` says nothing about what the index refers to. Sibling classes in the audio and document screens use their own unrelated names for the same folder index, such as `Item_int`, `anInt` and `position`. The fields should be named for their meaning, consistently with the other audio classes, so readers can follow the folder index across screens. Behaviour must not change.

The restore task holds its Context in `mContext` and the folder index in `int_position`. It uses the index to look up `CollecterAudio.hashMapKeys`, and it uses the context only to get a ContentResolver. The name `int_position` repeats the type and hides that the value is a folder index. The adapter gets the same value as `Item_int`, and the screens call it `position`, `anInt` or `selected_image`. I want one vocabulary. The index handed in for a folder becomes `folderPosition`, matching the adapter. The context becomes plain `context`, since the class has nothing else it could be confused with. I keep the constructor parameter `i`. The fields stay package-private and non-final, so the change is rename-only and touches only the constructor assignments and their uses in `transferAllImages` and the content-resolver call. I update the comment naming the index too, so it doesn't go stale.

I leave the odd logic alone. That includes the discarded `substring` result and the `==` string comparison, because this is meant to be a behaviour-neutral cleanup. Before settling the names, I still need to check whether anything outside the class reads `mContext` or `int_position` directly. No new test is needed. Existing restore behaviour should copy the selected files of the chosen folder exactly as before, and a compile plus one restore run confirms the renames.